Tariff matching in TariffService.getMatchingTariffs puts raw table names into its SQL. It names the tariff plan map table and its columns directly, and it decides which service parameters to filter on by asking information_schema for the columns of the 'eir_or_tariff' table. That ties the code to one physical schema, and every rating call pays for a catalogue lookup. Table and column names should come from the same enum definitions the rest of the service uses. The parameter filter should follow the project's declared set of key fields, not whatever columns exist in the database.

Today getMatchingTariffs first finds the customer's tariff plans with a native query. That query uses the literal table EIR_OR_TARIFF_PLAN_MAP and the literal columns tariff_plan_id and customer_id. The plan side is already built from TariffPlanCustomTableEnum.getCustomTableCode(). If no plan is found, it falls back to the default plan for the offer. It then builds a query on the valid tariff table. Before looping over the ServiceParametersCFEnum values, it asks information_schema.columns once which columns 'eir_or_tariff' has in the current schema. It adds an equality or IS NULL criterion for every parameter whose label is one of those columns, except CHARGE_TYPE.

The hardcoded names are the problem. The plan map query and the schema query both spell out a table name instead of taking it from an enum. The schema query goes further: it depends on a lowercase physical table name, on current_schema(), and on whatever columns happen to be deployed. It also runs on every call. Whether a parameter narrows the tariff match should be a deliberate choice. It should not depend on a stray column in the database.

For the map query I'll use TariffPlanMapCustomTableEnum: getCustomTableCode() for the table, and TARIFF_PLAN_ID and CUSTOMER_ID labels for the columns. That mirrors how TariffPlanCustomTableEnum and ValidTariffCustomTableEnum are already used here. I still need to check that the enum's code and labels resolve to the same names the literal SQL used. Otherwise the lookup will quietly find no plans and drop to the default plan. I'm leaving p.offer_id literal, as it was before.

For the filter columns, the code already suggests an answer: TransformationRulesHandler is imported, and its KEY_FIELDS set says which service parameters count as tariff keys. I'll check the labels against KEY_FIELDS instead of against information_schema. The difference is that a parameter in KEY_FIELDS but missing from the table would now produce SQL that fails. A column that exists but isn't a key field would now stop filtering. Both need a look to confirm KEY_FIELDS matches the real table columns. The CHARGE_TYPE exclusion stays, because charge type already has its own criterion. With the catalogue query gone, the column list and its unchecked cast also go.

A test should check the plan map SQL: a customer with a mapped plan gets that plan's tariffs, and a customer without one falls back to the default plan. A null customer should still take the empty-list path. That path is reached only through the ternary, so the .setParameter call on the null customer's id never runs. Another test should check that only KEY_FIELDS parameters, minus CHARGE_TYPE, become criteria. A blank or missing value should produce IS NULL. A parameter outside KEY_FIELDS should have no effect on which tariffs match.